The buy-car job tests leave two user paths unchecked. In the order-creation test, only the "pay intention money" tab is submitted. Nothing confirms that the second tab, where the user gives a car store and price, also leads to the payment screen. The test name also does not say what it checks.

In the create flow, the test stops once the payment screen opens. Nothing confirms that backing out of payment takes the user to the order detail screen and closes the creation screen. I want both outcomes pinned down so regressions in these flows are caught.

Today `buyCarOrderPaysIntentionOrRefusesEmptyName` fills in name and phone, selects `tab1`, taps `create_order_btn`, and asserts that the next started activity is `PayActivity`. Despite the name, it never exercises the other tab. I want it to submit once on `tab1` and assert `PayActivity`. Then it should switch to `tab2`, tick `get_price_box`, type a store into `car_store_bar` and a price into `car_store_price_bar`, submit again, and assert `PayActivity` a second time. I'll rename it to say that an order with money goes to pay. Each submit should leave its own entry for `getNextStartedActivity`, so the second assertion covers the second tap. I should confirm the shadow consumes entries as I expect.

The later create-flow test currently only asserts the class name of the next intent after `create_btn`. To test what happens after payment, I need a live `PayActivity`. So I'll use the base class's `next(create)` helper rather than just inspecting the intent, and check that the instance is a `PayActivity`. Then I call `onBackPressed()` and `idle()` so posted work runs. After that I assert that `create` has started `OrderDetailActivity` and that `create.isFinishing()` is true.

That the start comes from `create` and not from `pay` is an assumption. If the pay screen handles the back press by launching detail itself, the assertion must target `pay`, so I'll verify how back is routed. The test then continues with the home screen's booked-order dialog. I need to make sure the finished `create` does not affect that part of the test. `assertTrue` and `Activity` may need imports.